Calls into the data layer across the code base, in the dispatcher tests and elsewhere, wrap their results in explicit casts: `(BioCollection)` around `findByQuery`, `(Bio)` around `elementAt` and `fetchBio`, `(UnitOfWork)` around `getUnitOfWork`, and even `(String)` around `getString`. These casts add noise and hide what the calls actually return. They also show up as redundant-cast warnings that bury the warnings that matter. Please remove the unnecessary casts so the call sites read naturally. Behaviour and test outcomes must stay exactly the same.

In this test class, every place that looks up group queues, agents or personal queues does it the same way. It builds a `Query` for an entity name such as "group_queue" or "agent", passes it to `uow.findByQuery`, and casts the result to `BioCollection` before using `size()` or `elementAt(0)`. The same file already has one call without a cast: `requests` is assigned directly from `uow.findByQuery(new Query("request", null, null))`. That tells me `findByQuery` already returns something assignable to `BioCollection` at compile time. The cast is dead weight, not a narrowing the compiler needs.

The cause is simple. These call sites were probably written when the API returned a looser type, or were copied from code that did. Nobody went back to remove the casts. The pattern repeats in the XML bridge and in the other dispatcher tests. There, `elementAt` results are cast to `Bio`, `fetchBio` results are cast to `Bio`, and `getUnitOfWork` results are cast to `UnitOfWork`. The XML bridge also wraps `getString` in `(String)`. The cleanup has to cover all of those files, not only this one, so the warnings actually disappear. Before each removal I still need to confirm the declared return type of every method involved. If something is declared more broadly than its use needs, removing the cast there would break compilation.

I'm only deleting the cast expressions. I'm leaving the local variable types as they are. `BioCollection groupQueues` stays declared as `BioCollection`, so the static type each statement works with doesn't change. Switching to a broader interface type or restructuring the lookups would also remove the casts. But that widens the change for no benefit and could change which overloads get picked later in the method. Since the declared types stay put, `groupQueues.elementAt(0)` and `agents.size()` resolve exactly as before.

At runtime, a cast that is redundant at compile time would only have thrown if the object were the wrong type. These casts could never fail, so dropping them removes no check that could ever fire. There is one subtlety: a removed cast must not have been selecting an overload. In `dispatchToAgent(uow, null, task, uow.fetchBio(agent_2Ref))` and `getNumItemsInQueue(uow.fetchBio(...))`, the argument was cast to `Bio`. I need to check that `fetchBio` is declared to return `Bio`. If it is, overload resolution is the same with or without the cast. In the XML bridge, the `(String)` casts sit inside an `Object[]` initializer, so removing them can't affect which overload is chosen either.

The comments in this test class stay untouched. One of them describes how a failed `assertTrue` raises an Error that `catch (Exception)` does not trap. That describes behaviour this cleanup doesn't affect.

No new tests are needed, because behaviour is unchanged by construction. The real check is that the whole project still compiles with no new errors and noticeably fewer redundant-cast warnings. The existing dispatcher tests should then pass exactly as they did before. That includes the group queue and agent lookups here, the routing tests that fetch by GUID and take `elementAt(0)`, and the configuration test that expects agent_1 to hold exactly one item and agent_2 none.